The service address holder is going from ApiUrls to UrlConfig across the app. This activity, which sends the SMS code for the new phone number, still points at the old name. Once the old name is gone it won't compile, so it needs to use UrlConfig like the other screens.

Right now requestSmsCode builds a WebHelper, sets its service address from ApiUrls.userApiUrl, and calls the UserAPI-APP-SendSMSCode module with POST. The import at the top also pulls in ApiUrls. The other activities making the same kind of call are being moved to UrlConfig. That includes the forgot-password screen, the phone-change code screen, personal info and the main activity. So this file would be left referring to a name the project is dropping.

I'm keeping the field names as they are (userApiUrl) and only changing the class qualifier and the import. Call sites then need no other edits, and the request builds exactly as before. I'm not adding an alias or leaving ApiUrls in place, because that would keep two sources for the same addresses. I still need to check that UrlConfig really exposes userApiUrl and points it at the same address, and to search for any leftover ApiUrls references. A quick check after the change is that the project builds and the SMS code request still reaches the user API.